In text-to-video generation, tapping generate gives no in-progress signal while the app checks how many jobs are running. The screen looks idle during that wait, so users may tap again and start duplicate requests. The requesting state should appear immediately and clear if the concurrency limit blocks the request.

Right now the generate path picks an analytics event from the aspect ratio and then launches a coroutine. That coroutine reads the maxConcurrentCount limit from FirebaseRemoteConfigs and calls countRunningMagicFx on Dispatchers.IO. Until that count returns, nothing in the coroutine sets _isRequesting, so the UI has no reason to show progress or block a second tap. I will set _isRequesting to true synchronously, just before viewModelScope.launch, so the state flips at the moment of the tap and not after the IO hop.

Setting it early means every early exit has to undo it. The branch where runningCount >= limitMaxCount shows the concurrent-limit alert and returns from the launch, so it must set _isRequesting back to false before returning. Otherwise the UI stays stuck in the requesting state. The later success and failure paths probably already manage the flag, but I still need to check them, along with any exceptions thrown before that point. A test should confirm that the flag is true right after the call, and that it is false once the limit alert fires.